The generated DataBinderMapperImpl in this module does not match the androidx DataBinderMapper contract. Its binder methods take an AdPresenter parameter instead of DataBindingComponent. The array-of-views overload is named getDataBinders. It does not implement convertBrIdToString. So the class does not override the real base methods, and the module's data binding cannot compile or dispatch correctly. It should conform to the abstract class.

Today the mapper declares getDataBinder(AdPresenter, View, int) and getDataBinders(AdPresenter, View[], int) with @Override, and imports AdPresenter from lib.binding. The androidx DataBinderMapper base class expects a DataBindingComponent parameter, and it names both lookups getDataBinder, overloaded on View versus View[]. So these annotations point at methods the base class doesn't have. The required convertBrIdToString(int) is also missing. I'll switch the import to androidx.databinding.DataBindingComponent, change both parameter types, and rename the array variant to getDataBinder. The bodies stay the same: the layout-id lookup through INTERNAL_LAYOUT_ID_LOOKUP and the empty-views null return don't change. Renaming only the parameter type wouldn't be enough, because getDataBinders would still override nothing.

For convertBrIdToString I'll return null. Nothing here maps BR ids, and the sibling mappers in other modules do the same. The same fix is needed in those mappers. Some of them also rename createMappers or collectMappers to collectDependencies, and I should check whether this module has one too. A test should check that the class compiles against DataBinderMapper and that both getDataBinder overloads resolve a known layout id. It should also check that a null or empty views array returns null.